The empty-state widget is driven by bare integers all over the app. This fragment, and many other list and detail screens, call setErrorType with magic numbers like 2, 4, 9 and 1. Nobody can tell from the call site whether a screen shows loading, hides the overlay, or shows "no content". That makes the state logic hard to review and easy to get wrong. The calls should use the widget's named states instead, with no change in behaviour on any screen.

Right now GovernmentServiceFragment calls viewBinding.emptyView.setErrorType(2) in initData before loadServices runs. In onNext it first sets 4, then sets 9 when the result is null or not successful. A successful result with a null list leaves the shown services alone. In onError it sets 9 only when services is empty, so a failed refresh keeps the old content. The comments already have to explain what each number means, which is the whole problem. EmptyLayout has named states that cover these values, so I'm mapping 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT, 9 to NO_CONTENT and 1 to NETWORK_ERROR. I still need to confirm that each constant holds exactly the integer it replaces, or behaviour would shift. That means importing com.dravator.basic.common.widget.EmptyLayout here. Each state branch stays exactly where it is. The null-list case and the services.isEmpty() guard are the edge cases I must not accidentally "fix".

I'm taking the plain constant replacement rather than an enum or a wrapper method. setErrorType and showError take ints across many Java and Kotlin callers. Other screens, such as TopicChannelListFragment, RftVodListFragment, MyEntryActivity, VoteDetailFragment, SurveyDetailFragment and AuthGroupActivity, get the same swap, including the showError(9, msg) calls. Those files also need the import where it isn't already there. A test should check that each screen ends in the same visible empty-view state for loading, success, empty and failure paths as before.